Saving on the locations edit screen can crash the app instead of telling the user something went wrong. This happens when the stored settings cannot be read, when a saved row cannot be read back, or when the server answers successfully but names no place. A quick double tap on a row's delete icon must also not break the list or the undo. In every one of these cases the user should see the usual error dialog and the screen should keep working. Silent crashes here lose the user's edits and give no hint of what happened.

Today `SaveLocationConsumer.accept` ignores its throwable argument and goes straight to `myLocation!!.latitude`. When the lookup before it fails, it receives a null location and the `!!` throws. Nothing turns that into the error dialog the rest of the flow uses. The subscription it creates is also not kept anywhere. A failed row read therefore becomes a crash, and a request still in flight is not tied to the activity's lifetime. The same chain starts further up, in `SaveBackgroundsCallback` feeding `LocationMerger`. A failure there, or a successful `ResultLocationResponse` whose month carries no location, probably hits a similar unchecked path. I still need to check how the merger treats a missing place.

The fix belongs at the point where the null arrives. If `myLocation` is null, I hand off to `LocationResponseHandler(this).accept(null)`, which already shows the error, and return early. I prefer this to wrapping the whole chain in a try/catch, because it keeps the one existing error path. The network subscription is then added to `parent.activity.compositeDisposable`. The list and map pickers should treat an answer without a place the same way, so `ListLocationResponseHandler`, `LocationResponseConsumer` and `LocationSaveHandler` each need the same check.

There are a few other weak spots in `LocationsEditActivity`. The nested save subscriptions are fire-and-forget, and one of them has no callbacks at all, so they should also go into `compositeDisposable`. The OK button touches `locationsEditAdapter` before it may be initialised, so it should do nothing until the list has loaded. After a permission grant, setting the switch that is already on does not fire its listener again. The "always up to date" preference therefore has to be written directly there. After a permanent refusal the switch should go off. In the auto-update-refused branch, `firstItemBg` should also be hidden. Finally, the second tap of a double tap on delete lands on a row that is already gone. That handling needs a look so it does not remove a second row.

The tests should pin down the exact failures. The existing delete test becomes a double tap that still leaves exactly Kadikoy and Uskudar, with undo still offered. A new test drives `SaveBackgroundsCallback` with an exception and expects no throw. It then calls `SaveLocationConsumer` with a null location and expects an open dialog. Last, it pushes a successful answer holding an empty `ResultLocation` through the merger into `LocationResponseHandler` and expects a dialog again. Similar tests for the list picker and both map variants should assert that the error text itself is shown.